In `CloudRecordQuery.findRecordAt`, every element taken from `this.files` is cast to `HangyeRecordFile`, even though the list should already be known to hold those records. The casts add clutter and hide the real element type. They also mean a wrong element type would only surface at runtime. I want the lookup to read cleanly and let the compiler check the element type. The choice of record for a given time must not change.

Right now `findRecordAt` walks `this.files` and calls `this.files.get(i)` in many places. Each call is wrapped in a `(HangyeRecordFile)` cast: for the start and stop millis, and again in every branch that picks the record and sets `this.index`. The casts exist only because the list's declared element type doesn't say what it holds. So the fix is to give `files` a typed declaration, a list of `HangyeRecordFile`, and then drop the casts. I prefer this to pulling `this.files.get(i)` into a single casted local, because the typed field also protects every other reader of `files`. Any place that adds to `files` or assigns it will then be checked by the compiler. Those places, and any code outside this class that builds or hands over the list, still need a look to make sure they really supply `HangyeRecordFile` items.

The branch logic stays exactly as it is. The first file is chosen when the time is at or before its start. The last file is chosen when the time is at or after its stop. A containing file wins when the time falls between start and stop inclusive. The first file starting after the time is picked next. The final element is the fallback. The unused `StringBuilder` expression is left as it is. A test should confirm the result is the same for a time before the first record, a time inside a record, a time in a gap between records, and a time past the last record, checking both the returned record and `index`.